The door lock tile still uses the old trait and power-source API, so it drifts from the rest of the device-control code that has moved on. Its lock actions and battery status should go through the current cluster and power-source interfaces, so locking and battery reporting keep working.

Right now DoorLockTile fetches traits with TraitFetcher.fetch using DoorLockTraits.TYPE. It dispatches the action through ConnectionStateMerger.dispatch, casting doorLock to Trait?. For battery it casts powerSources.first() to PowerSource? and reads batteryStatus(). The neighbouring code now works with clusters and command interfaces rather than traits, so these calls point at an API that is going away. I am moving to DoorLockFeature.cluster and ConnectionStateMerger.createEntry, which takes doorLock without the Trait? cast. The ActionCallback(action, 9) argument stays as it is.

For the power source I cast to PowerSourceCommands? and call getStatus(). The null check stays. So does the mapping from the status ordinal to BatteryLevel, with 0 meaning OK, but it is only right if getStatus() returns values in the same order as batteryStatus() did. I still need to check that.

A test should check two things. First, a lock action still reaches createEntry with the door lock cluster. Second, a null power source or a null status still gives no battery level.